The two-line view reads its custom line width and point radius attributes by hard-coded positions. If the attribute order in the styleable declaration changes, it silently reads the wrong values. I want these lookups to stay correct regardless of declaration order, matching how the indexer view is being cleaned up.

Right now the TwoLineView constructor calls getDimensionPixelSize(0, 3) and getDimensionPixelSize(1, 4) on the TypedArray. A comment explains that 0 and 1 are positions in R.styleable.TwoLineView. That comment is the only thing keeping the code in step with the attrs declaration. If someone reorders or inserts an attribute, strokeWidth and radius get swapped or misread, and nothing fails loudly.

The generated R.styleable.TwoLineView_lineWidth and TwoLineView_pointRadius constants already encode these positions. Using them makes the build track the declaration, and the comment becomes unnecessary. I'm keeping the defaults of 3 and 4 and the recycle call as they are. I'm doing the same in IndexerView so both views follow one pattern.

A test should inflate the view with lineWidth and pointRadius set to distinct values and check that each field gets its own value. A second case with neither attribute set should check the defaults of 3 and 4.